The analyser code carries compiler-warning noise: a redundant cast on a value that the map already types correctly, and a temporary variable that exists only to be returned. Tidy these so the code reads plainly and warnings stay meaningful. Behaviour must not change.

In the initial-role lookup, `lccInt.getRoleSemantics().get(defRole)` is cast to `DefRoleSemantics` even though the loop already iterates the map's `DefRole` keys. That suggests the map is typed to yield `DefRoleSemantics`, so the cast adds nothing and only draws an "unnecessary cast" warning. I should confirm the declared type of `getRoleSemantics()`, because if it returns a raw map, dropping the cast would break compilation. Separately, `getStrongestRoles` stores the result of `getStrongestRolesAux` in a local and then returns it, so returning the call directly is equivalent.

The same cleanup belongs in the visitor classes and `RoleStatus`. Since this is a pure refactor, the existing tests on initial-role selection and strongest-role computation should pass unchanged. Nothing new needs pinning down beyond confirming that the project still compiles and those tests still pass.